The static date-time helper on BlissRedeemConfirmationViewModel that supplies the OTP expiry timestamp is being renamed so its name says what it returns, as part of a wider cleanup of date helpers. RedeemChannelAction still calls the old name in both of its branches, so it no longer builds. It needs to call the new name, with the redeem OTP flow behaving as before.

RedeemChannelAction has two branches. The first clears otpText. The second resets the view model's otpSession before requestOtp is called, as the first branch also does. Both compute a ZonedDateTime from a static helper on BlissRedeemConfirmationViewModel and store it in expireTime. The helper now has a name that describes returning the current date-time, so the call sites that used createExpireTime have to move to that name. I am only renaming the call and not changing the surrounding logic. The order of reset, expireTime assignment and requestOtp stays as it is in each branch. The stray getViewModel() calls before the helper are harmless and I leave them alone.

The fragment now exposes viewModel and its arguments publicly, and its callbacks are @JvmField. Together these probably let this Java class reach getViewModel() and the otpSession cleanly. I still need to check that nothing else refers to the old helper name.

A test should pin down three things. In both branches, expireTime receives the helper's value before the OTP request goes out. otpSession is reset before requestOtp. The first branch leaves otpText empty.